Several views across the app and the picture-edit module look up their widgets through nonstandard resource classes such as R.ViewId, R.ViewIds, R.Id and R.ResourceIds. These nested names are unclear, and they should not be relied on. The standard view-ID class is R.id. The media Q&A fragment is one of the affected views: it uses these names both for its view lookups and for its child-click handling. Every view-ID reference should use the standard R.id class, so the code compiles cleanly and matches the layout IDs that Android generates.

QueryQuestionByMediaFragment resolves nestedscrollview and iv_question through R.ViewId in initRecyclerView. It also compares view.getId() against R.ViewId.qa_status, R.ViewId.rpv_question and R.ViewId.rpv_replay in onItemChildClick. The intent is plain. These are layout view IDs, and Android generates those under R.id. The R.ViewId spelling is unclear, and the other fragments, popups and holders use the same kind of variant. I want one consistent convention.

I considered keeping a wrapper class and pointing it at R.id, but that keeps the indirection alive for no benefit. The simpler fix is to reference R.id directly everywhere. In this file that means swapping the qualifier and leaving the ID names untouched. The click-dispatch logic is unchanged. The qa_status branch still checks the price and the site ID before navigating. rpv_question still releases the player and replays bean.getFileUrl(). rpv_replay still assumes at least one child reply exists, and I am not touching that here. In the picture-edit fragments, the explicit import of R.ResourceIds has to go once nothing references it. FootNavItem's R.Id and the holders' R.ViewIds need the same treatment. Other files probably carry these names too, so I should search the whole project for the nested variants.

The main check is that each ID name exists in the corresponding layout under R.id. That means nestedscrollview, iv_question, qa_status, rpv_question and rpv_replay in this fragment's layouts. A build confirms this. A UI test should show that clicking the status, question and reply views still routes to the right branch.